Our end-to-end messenger media tests cover files and contacts, but nothing checks audio or video messages from start to finish. When a video message arrives, its width and height come out swapped, so a 640×360 clip shows up as 360×640. I want this fixed, and I want tests proving that a picked audio file or gallery video is uploaded, sent, received with the right metadata (duration, and width for video), and played from the uploaded URL: audio inline in the chat list, video in the video player screen.

The test class already drives a full round trip for plain files. It opens a chat with Sara, picks or attaches something, sends it, checks the bytes on the other side with `other.download`, and then opens the result. Audio and video go through the same upload and send path, but no test covers them. When I follow a received video through `MessageVideo`, the parsing builds `VideoStruct` from the duration in `data[1]`, then `data[2]`, then `data[3]`, then the `FileStruct`. Those two middle positions don't line up with the constructor's width and height. `data[2]` goes in where `data[3]` belongs and the other way round, so the dimensions are flipped on the receiving side.

The fix in `MessageVideo` is a one-line swap: pass `data[3]` as the second argument and `data[2]` as the third. The order of the payload is probably shared with the sender and with other clients, so I'd rather change how this class reads it than change what goes on the wire. Changing the wire format would break compatibility for no gain.

For the tests, the media bytes are fake, so real metadata extraction gives nothing useful under Robolectric. I'll register values with `ShadowMediaMetadataRetriever` against `DataSource.toDataSource(file.path)`. For audio that's a duration of "5000". For video it's a duration of "8000", width "640" and height "360", plus a frame from `addFrame`, because the thumbnail step probably calls `getFrameAtTime` and would fail on a null bitmap. Width and height differ on purpose. With a square clip the swap would go unnoticed, and checking `width == 640` on the received `videoStruct` is exactly what catches the bug.

The audio test picks the file through `pickFile(3, file)` and sends "a song". `receivedAndSentBack("audioStruct/audioFile", "listen")` probably has the other side receive the message and reply with the same media. The test checks that the duration is 5000, that the remote bytes match the file, and then taps `play_container` on the "listen" row. Playback is inline, so I read the player from `ChatAdapter.controller` on `rec_chat`'s adapter. I assert that its current media item's URI equals the uploaded remote id and that `playWhenReady` is true. I still need to check that `controller` is reachable from a test; it may need its visibility widened.

The video test goes through `attach(2)` and answers the gallery intent with `RESULT_PATHS` and `RESULT_IS_VIDEO = true`, which matches how the real gallery returns results. It settles, sends "a clip", and checks width, bytes and URL the same way. Tapping `img_download` on the "watch" row should navigate to `videoPlayerFragment`. There I read the `PlayerView` at `player_view` and compare its media item URI to the remote id. The assertions use the uploaded URL rather than the local path, so they prove playback streams from the server copy.

Timing is the fragile part. I use `Screens.settle(1500)` after the taps and `settle(1000)` after the gallery result, so the player's prepare step and the navigation have time to finish. The tests use different chat indices (3 and 4) so they don't share chat state with the existing cases. The new imports are `MediaMetadataRetriever`, `PlayerView`, `ChatAdapter`, the Robolectric shadow and `DataSource`, plus `assertTrue`.